The WebView setup in this activity names the Build class by its full package path inline, unlike the other Android classes, which are imported at the top. I want it referenced through a normal import so the code reads consistently. Behaviour must not change.

Right now the settings block checks android.os.Build.VERSION.SDK_INT > 7 before calling setPluginState(WebSettings.PluginState.ON). The comment there says the method exists only from API level 8. Every other framework class here, such as Uri, Bundle and Bitmap, comes in through an import, so the fully qualified name is the odd one out. I'll add android.os.Build to the imports, keeping them alphabetical next to android.os.Bundle, and write the check as Build.VERSION.SDK_INT > 7. The comparison stays exactly as it is.

I could drop the check entirely, since the project's minimum SDK is probably above 8. I won't do that here, because it changes behaviour and needs a look at the build configuration first. I also need to confirm that no other class named Build is imported into this file, or the short name would be ambiguous. No new test is needed. The file only has to compile, and the plugin setting must still be applied on the same API levels as before.